On the create-enterprise-group screen, a failed create request leaves the submit control disabled, so the user cannot try again without leaving the screen. Also, when the server's reply cannot be handled, the user is told nothing. The submit button should come back after any outcome, and a server-error message should appear when handling the reply fails.

Right now createRequest disables getTopRightTextView() before sending the request and only enables it again in onSuccess, after processContent runs inside a try/catch. onFailure logs the "createEnter_1004" event and shows a toast, but it never re-enables anything, so after a network failure the control stays dead. The control being toggled is probably also the wrong one. The screen has create_group_submit_btn, and that is what the user actually presses, so I'll toggle it in all three places and not the top-right text view.

In onFailure I'll re-enable the button first, so it comes back even if the toast code that follows throws. In the catch block of onSuccess I'll add a toast with R.string.server_error, because right now a bad reply fails silently. I'll also update the comment to mention the failure path. A test should check three things: the button is disabled while the request is pending, it is enabled again after a failure, and after a success where processContent throws, it is enabled again and the server-error message is shown.